In TypedTraversal, the field that holds the owning CursorCollection is called `outer`, and so is the constructor parameter. That name says nothing about what the object is, which makes the type check in validateType harder to read. The reference should carry a descriptive name that says it is the cursor collection. Behaviour must stay exactly the same: the same type comparison and the same error message.

TypedTraversal extends CollectionTraversal and keeps a final reference to the CursorCollection it belongs to. It uses that reference in one place. validateType compares the element's type against the collection's getElementType(), and if they differ it raises a formatted error naming both types. The name `outer` reads like a leftover from an inner class. It hides that this is the collection whose element type is being enforced. I will rename the field to `cursorCollection` and the constructor parameter to `p_cursorCollection`, which keeps the file's p_ prefix convention. I will then update the two uses in validateType.

This is a pure rename, so the comparison, the messageKey and the arguments passed to MessageBuilder.format all stay as they are. The field is package-private, so other classes in the package might read `outer` directly. I still need to search for such references and update them, or compilation breaks. CursorCollection is also getting a parameter rename in setItem, from p_count to p_index, in the same spirit. No new test is needed beyond confirming that existing traversal type-mismatch tests still pass unchanged.